The doc comments and inline notes in PaymentDao_Impl describe the code using short, unclear method names: c_2, c(), a(n), a(n, value), g(), j(), h(), k().b and b(). The code itself uses the real Room and SQLite calls, so a reader cannot match the prose to what actually runs. Please rewrite these comments so they name the methods the code uses, and do the same in the sibling DAO implementations. The described behaviour should stay exactly as it is. This is a documentation-only fix; no runtime behaviour should change.

PaymentDao_Impl already does the real work with readable calls. The binder uses stmt.bindNull and bindString per position. findById returns a new ComputableLiveData built on database.getQueryExecutor(), and that object overrides compute(), which runs fetch(). fetch builds an InvalidationTracker.Observer on "PaymentDetailsResponse" only while the observer field is null. The comments around this code still describe it as an anonymous c_2 whose c() runs fetch(). They also describe the binding calls as a(n) and a(n, value), the transaction as g(), j() and h(), and registration as database.k().b with a callback calling b(). None of those names exist in the surrounding code, so the comments are misleading, not merely terse.

The fix is to keep every sentence's meaning and swap in the matching names. That gives ComputableLiveData and compute(), bindNull(n) and bindString(n, value), beginTransaction(), setTransactionSuccessful() and endTransaction(), getInvalidationTracker().addWeakObserver, invalidate() and getLiveData(). I could drop the comments instead, but they carry useful facts. Examples are the null check that stops later fetches from registering a second observer, endTransaction sitting in finally, and each FromJson needing to accept what its ToJson wrote. Rewording keeps those facts. Touching the code itself is wrong, because the code is the side that is right.

Some of these bodies sit outside the hunks I'm editing, so I still need to confirm each new name against the actual code. That covers the insert body's transaction calls, the compute override, the observer registration call and the callback body. The same stale names appear in ReceiptDao_Impl, HomeDao_Impl and NotificationDao_Impl with near-identical wording, so those get the same treatment. I should also grep the other generated DAOs and the database class for leftover c_2 or a(n) references.

Nothing executable changes, so no behavioural test applies. The build should still compile. The existing DAO tests, if any, should pass unchanged. A quick search should show that none of the old short names remain in comments.